The presenters, starting with NewsDetailPresenter, hold their requests as i.i_2 and chain them with calls that are all named a. The same a means applying a transformer, subscribing a callback, and adding a request to the subscription holder, and the model methods return i.b. Reading or changing this code means guessing which RxJava operation each a stands for. The presenters and the models they call should use the standard RxJava names: Observable, Subscription, compose, subscribe and add. Behaviour must stay exactly as it is, so each change can be reviewed as a rename only.

In NewsDetailPresenter, loadNews, recordNewsView and loadResearchResult all follow one pattern. Each calls a model method on NewsDetailApi, chains .a(RxTransformers.defaultTransformer()), then chains .a(new LoginRedirectCallback<…>()), stores the result in an i_2, and finally calls subscription.a(request). Apart from the object it is called on, the only thing that separates "apply a transformer" from "subscribe" from "add to the holder" is the argument type passed to a. The imported i.i_2 type and the i.b return type on the model methods are just as unclear. None of this is a runtime fault. The need is readability, and it matters because the same shape repeats in HomePresenter, NewsListPresenter and ScanSignInPresenter.

I am writing each step as the RxJava 1 call it actually performs. The type becomes rx.Subscription, the first chained call becomes compose, the second becomes subscribe, and holder.a becomes add. I could wrap or alias these names in a project-local helper instead, but that would add another layer to read on top of the library API every Rx user already knows. The direct names cost nothing.

This only works if the types line up. NewsDetailApi's fetchNews, recordNewsView and fetchResearchResult have to return rx.Observable<…> instead of i.b<…>, or compose and subscribe will not resolve. The same goes for the models behind the other presenters. Those include HomeRepository's fetchBanners, fetchCourses, fetchNews and fetchResearch, NewsListApi.fetchNewsList, and the SignInRepository methods fetchScanSignIn and signIn. I still need to check that ApiClient's wrap really produces an rx.Observable, and that RxTransformers.defaultTransformer and bindObject return transformers that fit compose. The holders, subscription in some presenters and compositeSubscription in ScanSignInPresenter, should be CompositeSubscription instances that take add.

Behaviour has to stay the same. The callbacks, the shared showError path, and the fact that recordNewsView's request is still added to the subscription all remain as they are. Compilation is the main check. Beyond that, a presenter test should pin down three things: loadNews success reaches the view, loadNews and loadResearchResult failures both reach showError, and every request ends up in the presenter's subscription holder.